The collected-comments adapter and the two "my collections" screens use unclear local names. In the adapter the linked video is held in a variable called `item1`, and it sits right beside `item`, the comment entry. Both list callbacks call their server response `soap`, although nothing about it is SOAP. Readers misread these names and have to work out what each one holds. I want the names to say what the values are, with no change at all in what any screen displays or how paging behaves.

In `LiveCollectCommentAdapter`'s bind method, `item` is the comment entry and `item.getVideo()` is stored in `item1`. That variable decides between two branches. If it is null, every field gets placeholder text and the `no_data` bitmap. Otherwise the thumb, title, author, pv, comment count and like count are read from it. The name `item1` suggests a second list item, not the video attached to the comment, so the branch reads as though it checks some other row. Renaming it `video` matches its type, `VideoCourseInfo`, and the getter it comes from.

The same problem shows up in `MyCollectVideoActivity` and `MyCollectCommentActivity`. In both, the `onHandleSuccess` parameter is named `soap`, a name that says nothing about the `CollectVideoList` or `CollectCommentList` it holds. I'm renaming it `result` in both places so the two callbacks read the same way. I thought about a more specific name such as `comment` or `videoInfo` for the adapter. I rejected it because `comment` would clash in meaning with `item` itself. `video` is short and cannot be confused with anything else in the method.

This is a rename and nothing more. Every conditional keeps its exact shape: the null check on the video, the `TextUtils.isEmpty` fallbacks to "未知" and "佚名", and the paging end conditions comparing list size against `getTotal()`. I need to rename every occurrence inside each scope, including the null checks, the loop over `getList()`, and the total comparison. A missed one would either fail to compile or, worse, resolve to some other field. I don't expect a new test. The existing behaviour, placeholder text on recycled rows with no video and load-more stopping at the server total, should stay unchanged. A build and a quick scroll through both screens should confirm that.